Every binding class that implements PositionClickListener.PositionClickHandler receives clicks through a method called onItemClick2. The trailing "2" means nothing and makes the callback look like a second variant of some other method. The wanted outcome is that the handler method is simply onItemClick in all implementers. Comments that name the method should match, and click dispatch should behave exactly as it does today.

Today this binding implements PositionClickHandler through onItemClick2(int position, View view). It switches on the position that its three PositionClickListener instances pass back: 1, 2 and 3 for rightIcon, deleteIcon and actionIcon. Any other position does nothing. The class Javadoc and the constructor comment both refer to onItemClick2 by name. The suffix is only a naming oddity, but it is spread across every implementer, so the fix is a coordinated rename. A per-class alias would keep the confusing name alive.

Because the method overrides an interface member, I have to rename the handler method in the interface and in every implementing binding in the same change, or compilation breaks. Several of those implementers change alongside this one: print settings, fax, projection, IWB, PJS and the various list items. There are probably more, and I still need to check the listener class that calls the handler. In this file I rename the method and update both comments. The switch body and the listener ids stay untouched. No behaviour changes, so a test only needs to confirm that clicking each icon still reaches the same view-model action as before, along with a clean build.